The HUD and other overlay elements that must draw above everything (the coin-chest counter, score, helper-jump icons, health readout, fade, title, game-over and level-outro screens) ask for "topmost" depth by passing the bare literal 255 to Sprite.AddSprite and GFX.DisplayVal. This is scattered everywhere. It hides what the number means, and nothing ties it to the sprite system's real maximum depth. If that limit ever changes, overlays could quietly end up behind scene sprites. Every overlay should keep drawing on top exactly as it does now, with that intent stated plainly in the code.

Right now NTT_HudTChest sets this.depth to 255 when it initialises. Its Display method then passes 255 straight into GFX.DisplayVal for the coin count, the coin maximum and the game score. It passes 255 again into Sprite.AddSprite for the digit stroke and for both spr_HelperJump icons. Only the chest sprite itself goes through this.depth. The number clearly means "frontmost layer", but nothing names it. The same literal also turns up in GFX's convenience DisplayVal overloads and in the per-character AddSprite inside GFX. It appears again in NTT_HudHealth, NTT_Fade, NTT_TextIndiv, NTT_LevelOutro, NTT_GameOver, the title entities and the presentation objects.

The fix is to refer to Sprite._MAX everywhere. Sprite already owns the depth range, so that is where the maximum belongs. I want a shared named value and not a per-entity constant. Each class keeping its own copy would just move the drift problem one level up. Relying on this.depth inside Display would also be wrong. It covers only the chest sprite, and the other calls in that method are not meant to follow the entity's depth if it ever changes. So the calls that hard-code 255 keep hard-coding "max", just under a name. The chest sprite keeps using this.depth.

Behaviour should not change at all, but only if Sprite._MAX is 255. I still need to confirm its value in Sprite and check that AddSprite treats it as the top of its sort or bucket range and not as an exclusive bound. If _MAX were one past the last valid index, every overlay would break. I also need to look for other literal 255 depth arguments, for example in entities I haven't touched yet. Other uses of 255 must be left alone. The alpha expressions like 255 << 8 in NTT_TitleGo and NTT_TitleButton are alpha values, not depths. Neither is the 112 << 8 alpha on the helper icons. The change applies only to the depth argument position.

Since this is meant to change nothing, a test should confirm that the depth values handed to Sprite.AddSprite are the same as before for the HUD chest, the health HUD, the fade and the GFX text and number paths. That could be done through a recording stub or a render snapshot of a frame with the HUD and fade active. It should also assert that Sprite._MAX equals the highest depth the sprite sorter accepts, so that overlays stay frontmost if that limit changes.